The order-review test in OrderJobsTest simulates picking a photo by hand. It clicks the upload button, writes a temporary PNG, builds a LocalMedia entry, and feeds a PictureSelector result back to OrderPingActivity through Robolectric. OrderRulesTest already does the same job through shared helpers, so the two copies can drift apart. I want this test to reuse that common picture-picking path, so the review flow is exercised the same way everywhere and the test stays short and readable. The assertions on the recycler view, submit button and finishing must stay as they are.

In the review step, after tapping the second star and typing "果子很甜", the test today clicks R.id.upLoad. It then creates a temp file with a ".png" suffix, writes the decoded PNG constant into it, and fills a LocalMedia with path, real path and "image/png" mime type. It then calls receiveResult on the shadow activity, using the intent from getNextStartedActivityForResult and the output of PictureSelector.putIntentResult, and finally calls idle(). OrderRulesTest exposes static pick and picture helpers that probably do exactly this sequence: a file with a given suffix and bytes, then the upload click and result delivery. I still need to check that pick itself clicks upLoad and idles. The assertion right after it counts recycler children and depends on the result having been processed.

I call OrderRulesTest.pick(ping, OrderRulesTest.picture(".png", decoded PNG)) rather than copying the logic into BaseAppTest. That helper already exists and is reachable, and moving it is a larger change than this test needs. Once the inline code is gone, several imports have no other users in this file: shadowOf, Activity, PictureSelector, LocalMedia, File, Files, ArrayList and List. I remove them. Base64, FileDescriptor and FileInputStream stay because other code still uses them.

The test should still show that one picked image appears as exactly one child of R.id.recyclerview, and that pressing R.id.btn finishes the activity. If picture leaves the mime type or path empty, the adapter could show nothing, so the count assertion guards that.